TurnView refers to its turn-image mode type by a dollar-joined name, TurnView$TurnImageMode, in its field, both constructors, the attribute handling, drawing, measuring and the public setMode signature. In Java source that spelling only resolves to a top-level class literally named that way, not to a type nested in TurnView. Callers should be able to write TurnView.TurnImageMode when they call setMode, and the view should build against that type. How the view behaves must not change: next-turn as the default, lane guide when asked for, and the same widths.

Today TurnView holds a mode field of type TurnView$TurnImageMode. Both constructors set it to TURN_IMAGE_MODE_NEXT_TURN. The attribute code maps showMode 0 to next-turn and 1 to lane guide, and ignores any other value. The drawing code checks for TURN_IMAGE_MODE_LANE_GUIDE to pick drawLanes or drawNextTurn. Measuring uses lane count times upperCharWidth only in lane-guide mode with non-null laneInformation, and otherwise uses lowerCharWidth. setMode takes the same dollar-joined type and marks the view dirty only when the mode really changes. The logic is sound. The trouble is the type name, which is not how Java source names a nested member. Where that spelling came from is unclear, but it only compiles if a top-level type with that exact name exists.

I will write every reference as TurnView.TurnImageMode and change nothing else. One other option is a top-level enum that keeps the odd name, but that bakes an unusual name into the public setMode API. The code around this view points the other way: NavigationImpl is getting its lane, road-sign and special-region state enums as nested types, and Avatar declares AvatarMode inside itself. So the mode type probably needs to live, or already lives, as a nested enum inside TurnView. I still need to check where TurnImageMode is declared. If it is a separate top-level file, it has to move into TurnView, and that old file has to go.

The edge cases stay as they are. Comparisons use reference equality on enum constants, which is correct for an enum. A showMode outside 0 and 1 still leaves the mode alone. A null laneInformation in lane-guide mode still falls back to lowerCharWidth. Any other class that names the dollar-joined type, such as code calling setMode, also has to be updated, so I will search the project for the old spelling.

A test should check these things. The default mode is next-turn. The attribute values 0 and 1 select the two modes. setMode with the current mode leaves the dirty flag alone, and a different mode sets it. The measured width follows the lane-count rule in lane-guide mode and uses lowerCharWidth otherwise, including when laneInformation is null.